In the REST table panel, starting to edit a cell ends the edit immediately. When focus leaves the table for that cell's own editor component, the edit is stopped. Editing should stay open while focus stays inside the table or its editor, and should end only when focus truly moves elsewhere.

The table's focusLost handler checks whether a cell is being edited, meaning both getEditingColumn and getEditingRow are above -1. If one is, it calls stopCellEditing on the cell editor for that row and column. The trouble is that JTable fires focusLost when focus moves into the editor component it has just placed inside itself, so every edit gets committed the moment it starts. The event's opposite component tells me where focus is going. If SwingUtilities.isDescendingFrom says it sits under _table, I should leave the edit alone.

I'm also sending the stop through RestTablePanel.this.stopCellEditing() rather than calling the raw editor, so any panel-level handling in that method runs. I still need to confirm what that method does. The opposite component can be null, for example when focus goes to another window, and isDescendingFrom then throws a NullPointerException instead of returning false, so that case needs its own check before the edit can stop as before. A test should cover both paths: focus moving to the editor keeps editing active, and focus moving to an outside field ends it.